The broadcast receiver registrar is tied to the stream-specific emitter and its cancellation holder. It needs to work with the general emitter type and its serial subscription slot, so that receiver-backed sources behave like other sources and cancel consistently.

Right now `ReceiverRegistrar.subscribe` casts the incoming object to `StreamEmitter`. It wraps it in an `EmittingReceiver` and builds a `ContextTask` for the context. It then stores an `ActionDisposable` wrapping that task into `emitter.cancellation` before the filter is registered. The rest of the emitter machinery is probably moving to `BasicEmitter`, whose slot is `serial` and holds subscription-style handles, so the stream-specific cast and disposable type no longer fit. I am changing the cast to `BasicEmitter` and wrapping the task in an `ActionSubscription` that goes into `emitter.serial`.

The ordering matters. The cancel handle must be attached before registration, so a cancel that races registration still unregisters the receiver. I still need to check that `EmittingReceiver` accepts a `BasicEmitter` and that callers now pass that type. A test should confirm that cancelling through the serial slot runs the task and unregisters the receiver on both the API 33+ path and the older path.